The previous-game module formats its date label with a helper meant for video dates, passing a bare `true` whose meaning isn't obvious at the call site. It should use a game-appropriate date formatter so post-game dates are labelled correctly and the intent is readable.

Right now `PreviousGameViewModel` posts `dateLabel` from `formatVideoDate(view.videoDate, true)`. The view is a `PostGameObject`, yet the date goes through a helper named for videos, and the positional boolean gives no hint of what `true` selects. This looks like part of a wider cleanup of the `com.daltafen.ui.utils` helpers. Elsewhere in that cleanup, `fromHtml2` is being replaced by `fromHtml` in `PlayerBioViewModel`, so the utilities are moving to clearer names and shapes.

I'll switch to `formatGameDate` and pass the flag by name as `postGame = true`, so the call states that this is a post-game label. I leave the `hasScores` and `hasHighlights` logic alone. The input is still `view.videoDate`, since that is the field the model exposes. I still need to check that `formatGameDate` exists in the utils with a `postGame` parameter and what it does when that flag is set. I also need to check whether any other callers of `formatVideoDate` have to move. A test should pin the exact label `dateLabel` produces for a known `videoDate` with `postGame` true.